The success slot of ApplyPromoCodeViewState is typed as the generic ApplyPromoViewState, while the three failure slots each have their own dedicated state type. The success outcome should have a matching dedicated state type, so all four outcomes are modelled the same way and consumers get a clearly named success state.

ApplyPromoCodeViewState is a data class holding four sub-states with default constructors: a success state plus three failure states (InvalidListItemPromoCodeViewState, InvalidManualPromoCodeViewState, PromoCodeMaxLimitReachedViewState). All four are passed to BaseViewState. The success field, applyPromoCodeSuccessViewState, is typed as ApplyPromoViewState, which does not follow the naming pattern of the others. I am changing its type and default to ApplyPromoCodeSuccessViewState() and keeping the field name, so call sites that read the property by name still compile.

The new type probably needs to be a new class or a rename of ApplyPromoViewState in its own file. I also need to look at wherever ApplyPromoViewState is built or matched, such as the viewmodel or reducer that fills the success state and any code that checks states passed to BaseViewState, and update those references. A test should confirm that the default ApplyPromoCodeViewState holds a default ApplyPromoCodeSuccessViewState, and that a successful apply fills only that slot while the three failure states stay at their defaults.